The home screen fragment no longer lines up with the code around it. It still calls the artist and moment view models, the moment adapter, the colour helper, the banner pager and the pull-to-refresh layout through names those types no longer expose, many of them short and unclear. The sibling fragments already use the readable names. I want the home screen to talk to the same members the other screens use, so it builds again and keeps behaving as it does today: banner paging, muted top video, filter selection, likes and paged moment loading.

Today the home fragment reaches its collaborators through names that are hard to read and no longer match them. The refresh layout is driven by calls like O(true), c0(), s(), S() and t(0, 100, 1f, true), and its listener is an anonymous h_2 whose methods n and p take an f_2. The banner pager is configured with n0(1_000).Z(20_000) and fed with k(bannerList). On the view model side it uses mViewModel, bannerList, videoUrl, getCategories(), getBanners(refrash, videoUrl, backUp, top), getCategoryData() and setCategoryData(), plus momentViewModel's setCategory(), disLikeMoment() and getMomentList(refresh = true). Colours come from getColor, and the adapter gets its like handler through setLikeListener.

The fragments next to this one, the artist moment sub-fragment, artist detail and moment list, already switch to the refresh library's own interface and method names: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. For the pager they use setScrollDuration, setInterval and friends. They also use disLikeRes on the moment view model and setOnLikeListener on the adapter. So the home fragment is the straggler. The fix is to make it match, not to invent adapters or wrapper functions that would keep both naming schemes alive. Each unclear call maps onto a readable one with the same arguments. O(x) becomes setEnableLoadMore(x), c0 becomes finishLoadMoreWithNoMoreData, s becomes finishRefresh, S becomes finishLoadMore, and t becomes autoRefresh. The n/p listener methods become onLoadMore and onRefresh, keeping loadNextPage and refreshFirstPage wired to the same events.

The view model renames need more care. I point the banner observer at banners and the video observer at topVideo, and call getCategoryDatas() at setup. The old getBanners call with refrash, videoUrl, backUp and top becomes getArtistHomeData with isRefresh, isFirst, isHomeLoad and loadList, passing true, true, true, false in the same order. I am mapping by position, so I still need to read that method and confirm each flag means what the old one did. In particular loadList = false should still mean the list part is skipped here, since the moment list is loaded separately. Likewise getMomentList now takes isFirst = true in place of refresh = true.

Category state moves from getter and setter calls to plain properties. The popup reads viewModel.selectedFilter, which can still be null, and falls back to the first filter exactly as before. When the user picks a filter I assign it to both viewModel.selectedFilter and momentViewModel.category before scrolling to the top and refreshing, so the next request from either model uses it.

The load-more logic itself must not change. Loading stays enabled only when the loaded count differs from data.total and data.pager is above zero. Otherwise it is disabled and marked as having no more data. Refresh and load-more are both finished after notifyDataSetChanged. The empty-view rule is also untouched. The remaining swaps are the imports: the channel receiveEvent path, the ViewUtils helpers, and the refresh library's RefreshLayout and OnRefreshLoadMoreListener in place of the unclear wm and zm types. Other callers of the renamed view model members, beyond the fragments I already know about, still need a look.

A test should pin down the pagination decision. It should check 45 of 45 versus 40 of 45 with a positive pager, and a non-positive pager, and confirm that the matching refresh-layout calls fire. It should also check that choosing a filter updates both view models and triggers a refresh, and that a null or empty banner list leaves the pager untouched.